In the shuffle section, favouriting a status from its dialog does not show the favourite marker on that row once the dialog closes. The row should reflect the new favourite state right after closing, the same way the other lists do, so users see that their action took effect.

The tests here open a StatusDialog over a list and check the favourite marker on the row through favouriteShown. Coverage exists for the state surviving a restart and for unfavouring in the favourites list, but nothing exercises the shuffle section, reached via AppHost.section with R.id.nav_shuffle. That list is probably built apart from the normal ones, so it can miss the refresh that runs when the dialog closes. I am adding a regression test first and will then trace how the shuffle list learns about changes, keeping any fix inside its refresh rather than reshuffling the whole list.

The test should pin down timing as well as the end state. Right after clicking buttonFav, while the dialog is still open, the marker should stay GONE. That confirms the row updates when the dialog is dismissed, not on the click. After close(dialog) the marker should be VISIBLE.